The video-making screen no longer matches the shared names that other code now uses. Its back and create buttons check view ids that the layouts have renamed. It asks the application object for images through an accessor that was renamed. It overrides a base-activity layout hook whose name changed. The screen needs to build and work again, with back closing it and create starting generation.

Today onViewClicked in CacaMakeVideoActivity compares the clicked id against R.id.imageBack and R.id.createBtn. The image-making activity is being moved to R.id.iv_open for its back control, so the shared resources probably now expose iv_open and create_btn. The old ids would stop resolving or stop matching. The onComplete callback reads CameraApplication.getInstance().getImageModels(), and that accessor is becoming getCameraImages(). The layout override getLayoutId() also has to follow CameraBaseActivity's rename to getLayoutResId(). If the override is left alone it fails to compile, because it carries @Override.

I am renaming each reference in place rather than adding aliases or shims, because the other callers are moving to the new names in the same sweep. The click logic stays the same: back calls finish(), and create shows loading and then runs the frame-count check. Before finishing, I still need to confirm that every layout using this activity declares iv_open and create_btn. A test should check that tapping each control triggers the right branch and that the returned layout id is still 2131427356.